When a time carrying milliseconds, such as the till's clock, is put into the time-of-day field and read back unchanged, it comes back cut to whole seconds. The untouched value should come back exactly as it was set, so that saving an unedited form does not quietly change the stored time.

At present TimeField.setObject passes XTime.get(value) to the text field, which shows it as hh:mm:ss. getObject simply parses the text again. Anything finer than a second is lost on that round trip, so a form that is opened and saved without edits still rewrites the clock's time. I mean to keep the XTime that was set. In getObject I parse the text as before, and if the parsed time's toString equals the kept one's, I return the kept value with its milliseconds. Comparing the display strings decides "unchanged" at the field's own precision. Any real edit gives different text, and then the parsed value wins.

I am not adding milliseconds to the text. That would widen the field past its 8 columns and make typing harder. Two edge cases matter. A null or unparsable entry still yields whatever parse returns. If the user retypes the same time, they get the kept value back, and that is harmless. Tests should set a time that has milliseconds and check that getObject returns it exactly. They should also edit the text and check that the new parsed time is returned, and that clearing the field returns nothing. It probably also needs a check whether other DateTimeField implementations lose precision the same way.